The device network info model is missing a field for signal strength, so callers cannot record it alongside name and frequency. Its wifiInfo and mobileInfo lists are exposed only as read-only List, so callers cannot add to or edit the lists they hold. Both gaps need fixing.

Right now DeviceNetworkInfo has bindable name and freqWave properties, plus wifiInfo and mobileInfo. Those two are typed as List<DeviceTemplate>, even though they default to arrayListOf(). Code that fills them in place has no clean way to do it: it would have to cast, or build a fresh list. The other device models get the same retyping to MutableList (battery, storage, camera, basis), so I am making network consistent with them. I am keeping the setters as they are. Assigning a new list still calls notifyPropertyChanged, and mutating the list in place still won't refresh bound views, which is the behaviour the comments in the sibling models describe.

I am adding signal as a plain Int that defaults to 0 and is not bindable. It holds a strength value, and nothing needs it to push updates to views yet. Code that assigns a read-only List to wifiInfo or mobileInfo now fails to compile, so those assignments need checking and converting. A test should check that signal defaults to 0 and that replacing wifiInfo still fires BR.wifiInfo.